The app's OneSignal push setup currently goes through the unclearly named class `m2` and its short methods `A1`, `K0` and `x1`. These are hard to read and hard to test. The setup should use the SDK's public `OneSignal` entry point, so the log level, context and app id are easy to follow and check.

When the app config loads, `MY_MyApplication` adds each app entry to `appList` and then calls `m2.A1` with the `m2.z.VERBOSE` and `m2.z.NONE` log levels. It then calls `m2.K0(appContext)` and `m2.x1(AppConfig.oneSignalId)`. The names hide the intent: set the log levels, initialize with the context, assign the app id. The test's check on `m2.appId` is just as opaque. I'll call `OneSignal.setLogLevel(OneSignal.LOG_LEVEL.VERBOSE, OneSignal.LOG_LEVEL.NONE)`, then `OneSignal.initWithContext(appContext)`, then `OneSignal.setAppId(AppConfig.oneSignalId)`, and swap the import. The order stays the same, and the calls stay inside the per-app loop, so behaviour should be unchanged. Wrapping the old class in a helper would keep the obscure name in place, so I won't do that.

The test in `MY_MyApplicationTest` has to import `OneSignal` and assert on `OneSignal.appId`. That assumes `OneSignal` exposes a readable `appId` field, which probably lives in another changed file and still needs a look. The test should pin down that after the config fetch from the local `HttpServer`, the app id equals "sample-onesignal-1".